The card onboarding "before we start" screen has no view model wired into the view model factory, so the screen cannot get one. It should resolve like every other view model, with the card offers, the residence questionnaire's calls and the card-ordering session it depends on.

Today `SwitchingProvider2` maps provider ids to constructors, with the last case at 142 (`ui.settings.PaymentViewModel`). Any other id falls to the default, which throws an AssertionError carrying the id. Its comment still says the range is 0 to 140, so it has drifted. I need a case 143. It builds the view model from a fresh `CardOnboardingRepository` over `createAuthorizedRetrofit().create(CardPriceService.class)`, plus `receiptUploaderProvider` and `cardOrderingServiceProvider`. The card price calls need the authorized client. The repository is built inline, probably because there is no scoped binding for it. I also correct the comment to 0 to 143.

Other places must agree. `MainViewModelComponent` needs a `viewModelProvider143` field, its construction and a map entry under the class-name key. Its expected size and builder capacity both say 143 while the comment says 141, so all three become 144. `ActivityComponentImpl` sizes its key map at 141, and the `ReviewViewModel` and settings `PaymentViewModel` keys probably need adding there along with the new one, giving 144. A test should check three things: the new key resolves to a constructed view model, the key counts in both maps match their sizes, and an unknown id still throws.